The notch visibility check and several listeners and view holders find views with a plain findViewById call followed by a cast, and the notch check compares the SDK level to the bare number 28. This reads poorly. We want the typed lookup style used throughout and a named API level, with behaviour unchanged.

NotchVisibilityRunnable.run checks whether the SDK is at least 28. If so and the decor view reports a notch, it hides ll_notch_without_cutout. Otherwise it shows it, and any Throwable is swallowed so visibility stays as it was. The lookups use the untyped findViewById with an "as LinearLayout" cast. I want to use the generic findViewById<LinearLayout> instead, which puts the type in the call. For the version check I'll compare against Build.VERSION_CODES.P rather than 28. P is the named constant for API 28, so the comparison stays the same.

The same cast pattern appears in the seek-bar listeners, the two edge colour listeners and ExcludedPlayerHolder, so I'll convert those too. The notch logic is not being touched, so a test only needs to confirm that the view is GONE on API 28 or higher with a notch and VISIBLE otherwise, and that a missing view still leaves things as they are.